The main screen's callback class no longer builds against the rest of the project. The activity layout binding has renamed its cart badge, compare bar and compare count views. The navigation controller, back-stack entry and function types it relies on now have a different shape. The destination listener is no longer a standard destination-changed listener. The activity also observes its nav controller with the callback object itself, not a method reference. I want the callback to work with the current types and binding again, and to keep the same behaviour. That covers the cart badge, compare bar, deep links, tab switching, the toolbar being set on the first screen, and the navigation done for each home event.

Today `MainActivityCallback` extends Kotlin's `Lambda`, implements `Function1`, and branches on `kind`. Kind 0 updates the cart badge through `bottomNavAppbar.mainCartCount`. Kind 1 toggles the compare bar through `compareProduct` and `tvCompare`. Kind 3 takes a `NavController`, handles the "fromLink" deep link, registers a `NavDestinationListener` and applies the current back-stack entry. The default branch handles `HomeEvent`s by selecting a tab and navigating. None of this matches the project any more. The layout binding now exposes `cartIcon.mainCartCount`, `compareView` and `compareView.productsCount`. `MainActivity` passes `MainActivityCallback(this, 3)` straight to `observe`, so the class has to be the function type that observer expects. In this module that is `b_2`, with `l_2` as the base and `y_2.a` as the unit value.

The controller type is now `f0_2`, and its API is terse: `n` navigates, `q` pops, `p` holds destination listeners, and `g` is the back stack of `k_2` entries. The entries carry the destination in `b` and the arguments in `c`. These names are unclear, so I match each one against the call it replaces rather than guess. `NavDestinationListener` no longer implements the standard listener interface and now takes `f0_2` and `a0_2`. That means `addOnDestinationChangedListener` is no longer an option, and I add the listener to `controller.p` directly. Ordering still matters. The listener goes in first, and then the current entry is applied, so the toolbar is set at once and not only after the next navigation.

For the current entry I used to check `getCurrentBackStackEntry()` for null. Now I check `g.isEmpty()` and take `c0()`, which is probably the last element, meaning the top of the stack. I need to confirm that `c0` returns the last element and not the first. If it returns the first, the wrong destination would be applied on start. An empty stack still applies nothing and leaves the listener to wait.

The typed navigation actions are gone as well. Product details for both the deep-link SKU and `MessageEvent.text` now go through `PageConstants.defaultOptions.forSku(...)`. I route both through this one helper, instead of building options by hand in two places, so the two paths cannot drift apart. The brand page used `actionToProducts` with `PARENT_CATEGORY`, `BY_BRAND`, the brand, three nulls and false. The new `PageOptions.create(91, BY_BRAND, null, brand)` probably encodes the defaulted arguments in that 91. I still need to check that this leaves the category mode as parent and the remaining flags false, or the brand page would open in a different mode. `popBackStack(R.id.dealsFragment, false)` becomes `q(R.id.dealsFragment, false)`. `CategoryPageMode` is then unused and can go.

The cart and compare branches keep their logic exactly as it is. A null count leaves the badge alone, a count of zero or less hides it without clearing the text, and the compare bar uses the `i2 ^ 8` visibility trick while still setting the count text. Only the view paths change. Elsewhere, `MainActivity`'s own binding references and the splash observer are changing too. `NavDestinationListener` still reads `mainActivity.insetsHelper`, which `MainActivity` appears to drop, so that needs a look.

Tests should cover several things. A "fromLink" intent with a SKU should select home and open that product. A brand event should open products by brand with the expected options. `RefreshEvent` should pop to deals. Starting with a non-empty back stack should call the listener once with the top entry, and an empty one should not call it. The badge should show "3" for 3 and hide for 0. The compare bar should be visible for a non-empty list and gone for an empty one.